A few local variables in the geo-tagging screen class have names that make the code hard to follow. The GPS file reader keeps the file's first line in a misspelled variable called "vaule". Two unrelated methods, the key handler and the camera worker loop, both use a generic "bResult" flag that says nothing about what it holds. I want these variables to have names that describe their contents, so the code reads clearly when it is next touched. Behaviour, log output and control flow must stay exactly the same.

Three places in this class use names that hide what they mean. In the GPS-count block, "vaule" holds the first line read from gpsFile. It becomes "" if the file is empty. It is then searched for "totalGpsDataNum:" and parsed into session.selectedIndex. In onKeyDown, "bResult" is the return value: it starts true for Back and otherwise takes the result of super.onKeyDown. In the worker thread's run, another "bResult" holds the result of modeMain.camera.isPaused() when the lowest bit of appState.elapsed is set. If it is false, keys are enabled and action 4353 is sent.

This is a local rename in each scope and nothing else. I use firstLine for the reader value, since that is exactly what readLine returns there. In onKeyDown the flag is whether the key was consumed, so handled fits the Android convention for that return value. In run the flag drives the sync-camera-time branch, which the comment beside it names. I call it timeSynced to tie it to that branch, although it is assigned straight from isPaused(). I need to be careful that this name does not suggest a meaning the call does not have. I considered fixing the message text too, but I leave the "bResult:" prefix in the UI_ModeMain.log call as it is. Anyone grepping existing logs should still find the same line, and the task asks for identical output.

The edge cases are about not changing behaviour while renaming. The null-to-empty fallback, the -1 check, the i+16 substring and the combined IOException | NumberFormatException catch all stay as they are. An empty or non-numeric old-format file still throws NumberFormatException into the same handler. Each variable is local to its own method or to run, and the two bResult variables were in separate scopes. So nothing else in the class or project should refer to them, though a quick search for leftover uses inside those methods is worth doing.

There is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. An old-format file with a plain number should set selectedIndex and trigger the rewrite. A "totalGpsDataNum:42" line should parse to 42. Back should still return true, and the camera loop should still log "bResult:" followed by the flag.